After someone leaves the app and comes back a few times, tapping the "add alarm" or "add timer" shortcut (from the notification or the widget) should open exactly one dialog, and it should be the right one: the alarm dialog on the alarms page for an alarm, the timer dialog on the timers page for a timer. Today that cannot be relied on, and stacked or mismatched dialogs are confusing. This should be pinned down by a test.

The add actions reach MainActivity as new intents, delivered while the activity is paused, and the dialog is opened during the following resume. My guess is that the fault lies in the resume path: something is probably set up again on every resume, or the incoming action is not consumed once it has been handled. That would let an earlier pause/resume cycle, or the previous action, open an extra dialog. I still need to find the exact cause in MainActivity and fix it there, so the action is handled once per intent and maps to its own page's dialog. Nothing should be added that only adjusts the test to hide the problem.

The test needs to follow the real lifecycle, not just call the handler directly. I build the activity with setup and run pause().resume() three times, so that any per-resume build-up has a chance to happen. Then, for ADD_ALARM_ACTION followed by ADD_TIMER_ACTION, I reset ShadowDialog, run pause, newIntent with the action, and resume, and idle the main looper in case the dialog is posted. I assert that exactly one dialog was shown. I also check that the latest alert dialog contains a view specific to that page, chb_set_repeating for alarms and et_timer_seconds for timers. Running the timer action after the alarm action also covers the case where a stale alarm action would fire again on the next resume.